The entity classes in the jcs and common API modules, including AlertSubmittedObject, do not compile. Their package declarations start with a source-folder path, and their imports and boxed field types point at a placeholder package "unnamed". They should resolve against the real Lombok, Swagger, JDK and MyBatis-Plus types so the modules build.

Right now AlertSubmittedObject declares the package src.main.java.com.mivora.amos.boot.module.jcs.api.entity. That does not match where the source root actually begins. Every import goes through a package named unnamed: Accessors, ApiModel, ApiModelProperty, Data and EqualsAndHashCode. The fields alertSubmittedId, type, companyId and userId are typed unnamed.Long or unnamed.Boolean. None of that resolves, so the class cannot compile, and neither can anything that depends on it.

The fix is to drop the src.main.java prefix from the package name. Each import should point to its real home: lombok, lombok.experimental.Accessors, and io.swagger.annotations. The wrapper types should go back to plain java.lang Long and Boolean. They must stay boxed, because the comments rely on null being a real state: ids stay null until set, and type is a three-valued Boolean. Switching to primitives would lose that.

The same repair is needed in the sibling entities: AlertSubmitted, CarConf, Firefighters, FirefightersContacts, FirefightersContract, FireTeam and others. Some of those need java.util, java.math, MyBatis-Plus and Spring imports. Setter parameter types change there too. A compile of the module is the real test. A small check that a fresh object returns null ids would pin down the boxed semantics.